On the collection screen, scrolling the content does nothing: nothing in the presenter hears it. The screen should react as the user scrolls through the collection, as other screens already react to pulls and permission answers. Today that behaviour is missing.

Today the init block of CollectionContentPresenter sets up the recycler view with a LinearLayoutManager and the presenter's adapter. It never listens to binding.scrollView. The presenter already keeps pageHeight, lazily read from the display metrics, which suggests scroll position is meant to be measured against a screen height. Nothing consumes it yet. Other screens now route their UI callbacks through the shared CallbackDispatcher, keyed by an owner and a kind: the wallet page's refresh layout, the transaction list's refresh (kind 6) and the notification permission request. I follow that pattern and do not add an inline lambda here, so scroll handling lives with the other dispatched callbacks.

I register CallbackDispatcher(this, 0) as the scroll view's OnScrollChangeListener in init. Kind 0 on this presenter is probably the scroll branch, and I still need to check that the dispatcher maps it to the intended handler for this owner type. I also need to check how it treats small or repeated scroll deltas. A test should build CollectionActivity under Robolectric, scroll the NestedScrollView past a page, and assert the visible effect.